The default PIN-capture and crypto-operation stubs in KmsBase have guessed parameter names such as nOutKeyType, bUnknow_Zero and fUnknownMaybeKeyIndex, which misdescribe the arguments. Anyone implementing a subclass cannot tell what each argument means. Give them names that match their real roles, and keep the stubs' "not available" behaviour unchanged.

At present, capturePinBlock and cryptoOperation in KmsBase do nothing and return GEDI_e_Ret.NOT_AVAILABLE.getValue(). Their parameter names are placeholders that misread the arguments. The capture call's arguments are really a global timeout, an event timeout, min and max PIN length, whether an empty PIN is accepted, the callbacks, whether the PIN is plain, and the PIN buffer with its length out-array. The crypto call takes key type, key index, a session key, a PIN-block format, the PAN, the encrypted PIN and a KSN. The same cleanup is happening to the numbered keyboard constants in KeyboardBase and KbdStub, which are becoming KEY_NUM0, KEY_ENTER and similar names.

I am only renaming parameters, not reordering or retyping them. Java binds arguments by position, so callers and overriding subclasses still compile and behave as before. Overrides may keep their own names, though aligning them is worth a look. I also reword the comment to give the numeric code 10002 for the "not available" return, while the code keeps returning the enum value. The IKMS declarations should probably get the same names. A test only needs to pin that both base methods still return NOT_AVAILABLE for any arguments.